The news fragment still calls the pull-to-refresh layout through short one- and two-letter method names such as d, I, z0, v0, v and x. It also imports presenter annotations from the com.albeza.common.lib.injection package and refresh classes from the old com.scwang.smartrefresh packages. Other screens in the app are moving to the common library's com.albeza.common.lib.inject.presenter.annotation package and to the com.scwang.smart.refresh.layout API with readable method names. This fragment should do the same, so it compiles alongside them and its refresh and paging code reads clearly. The behavior should stay as it is today.

NewsFragment sets up a SmartRefreshLayout in two places. In initAdapter it triggers a refresh after 500 ms through refreshLayout.d(500). In setRefreshListeners it enables refresh and load-more with I(true) and z0(true), then registers an OnRefreshLoadMoreListener through v0. Inside that listener, onLoadMore and onRefresh each request the notice list and then stop the spinner after 1000 ms, using v(1000) and x(1000). The method names tell you nothing about what they do. The imports also point at com.albeza.common.lib.injection.presenter.annotation and at com.scwang.smartrefresh.layout. Neighbouring screens are being moved to com.albeza.common.lib.inject.presenter.annotation and com.scwang.smart.refresh.layout, so once they change, this file would be the one left on the old paths.

The fix maps each call to its named equivalent in the new package. d(500) becomes autoRefresh(500). I(true) and z0(true) become setEnableRefresh(true) and setEnableLoadMore(true). v0 becomes setOnRefreshLoadMoreListener. v(1000) and x(1000) become finishLoadMore(1000) and finishRefresh(1000). I take these pairings from the other screens that are changing the same way. They use the same pattern: enable first, then the listener, an auto refresh, and finish calls after each request. Here the listener already has the readable onLoadMore(RefreshLayout) signature and imports OnRefreshLoadMoreListener and RefreshLayout by name, so only their package changes. That differs from screens like DevUnderAssFragment, which also rename a() to onLoadMore and swap l_2 for RefreshLayout. I am not wrapping the refresh layout in a helper. A plain rename keeps this fragment consistent with the rest.

Behavior has to stay the same. The pageState and pageNo logic is untouched. onRefresh still resets pageNo to 1, the delays stay at 500 and 1000 ms, and both refresh and load-more remain enabled. One thing still needs a look: the import j.a.a.a.f_2 has an unclear name and does not belong to either package being moved. I leave it alone. The remaining files that use the injection, framework, mvp.presenter.inject or presenter.inject annotation paths, or the old smartrefresh package, need the same treatment. The build dependency also has to provide com.scwang.smart.refresh.layout, which I should check in the build files.

No unit test covers this screen. A check should confirm the fragment compiles against the new packages. On a device it should auto refresh on open, and pulling down should reload page 1. Load-more should advance the page after a page with rows, or retry the page that came back empty, with the spinners stopping about a second later.